The search result meta list screen no longer compiles. Its search action and its content-open Leanplum payload still use argument names that their declarations no longer accept. The screen should build again and keep dispatching searches and reporting content opens with the same data as before.

The fragment builds SearchResultMetaListViewModel.Action.Search with a searchVod argument. It builds LeanplumParamsProvider.ContentOpenParams with contentId, selectedEpisodeId, elementPositionX and isDownloadable. These named arguments probably no longer match the declarations. The search home screen now builds ContentOpenParams with targetMetaId, parentMetaId, referrerGridX and enableDownload. So I rename the call-site arguments to match rather than add aliases or defaults to the declarations, which other callers already rely on. The Search action takes isSvod. The payload gets targetMetaId, parentMetaId, referrerGridX and enableDownload, in that mapping from event.metaId, event.parentMetaId, event.positionX and event.isDownloadable.

Both Search dispatch sites need the same rename. The isSvod branch that chooses SearchUnlimitedViewing stays as it is. I should check the Search action's declaration to confirm the parameter name. A test should check that an ItemClick event produces a payload whose fields carry the event's metaId, parentMetaId, position and downloadable flag unchanged.